On the reset-password screen, if the code request comes back with a response that can't be parsed, the Request Code button works again but the email field stays locked and nothing tells the user. The user has to leave the screen to fix a typo. Also, after a code is sent, focus doesn't move to the code field. Separately, "abc " and "abc" are treated as matching passwords, even though the password is sent with the space. Mismatches like that should be rejected.

In the request-code callback, `done` re-enables `bRequestCode` and resets its text before parsing the JSON. If parsing throws, for example on a null response or a missing field, the catch only prints the stack trace. `etEmailAddress` stays disabled and the user sees nothing. I'll re-enable the email field in the catch and show a long toast reporting a server connection error. That way the screen is usable again and the failure is visible. On success the code calls `etPasswordCode.findFocus()`, which only looks up the focused view and never moves focus, so it needs to be `requestFocus()`. The same failure path exists in the register and student-list screens, and they are getting matching treatment.

The reset check compares `NewPassword` and `ConfirmPassword` after trimming both, while `NewPassword` is sent untrimmed. So "abc " and "abc" pass the check, and the user then can't tell which password was actually saved. The fix is to compare the two exactly as typed, which matches what gets sent. I'm not trimming the sent value instead, because that would silently change what the user chose. The change-password activity and fragment share the same trim mismatch and get the same fix. A test should confirm that trailing-space-only differences now produce "New password does not match!", that identical input still passes, and that a malformed code response leaves the email field enabled.